When one player right-clicks another to heal them, the plugin skips the next interaction so that the click is not also counted as a self-heal. That skip is shared by everyone on the server. If a different player clicks between the healer's two events, that player's click is eaten and they get no heal, while the healer's follow-up gets through and can heal the healer too. The skip should apply only to the healer who clicked.

Right now the listener keeps one boolean, ignoreNextInteraction. The PlayerInteractEntityEvent handler sets it whenever the right-clicked entity is a Player. The PlayerInteractEvent handler checks it first, clears it and returns. The flag does not record who set it, so the first interaction event from anyone uses it up. With several players, an unrelated click between the healer's entity event and their own block/air event is swallowed. The healer's real follow-up is then handled as a fresh click, and it may self-heal and use up another item.

The fix is to tie the skip to the player. I'll replace the boolean with a final Set<Player> and add event.getPlayer() in the entity handler. In the block/air handler I'll check contains and then remove for that same player. A map or a per-player timestamp would also work, but a set is the smallest change that keeps today's logic: one pending skip per healer, used up by that healer's next interaction. The existing comments still depend on the entity event arriving first. I keep that and update the comments above the field to say the skip is per healer. The same change has to go into both copies of AppleHealListener. If a healer's follow-up event never arrives, their entry waits and swallows their next click, just as the boolean does today.

A test should have Healer right-click Wounded, then have P right-click air, then fire Healer's own air interaction. It should assert that P is healed, and that the healer is neither healed nor charged a second item.